The trend fragment's presenter is changing from a `presenter()` method call to a `presenter` property. The listener classes that forward publish-bar retry and cancel actions to `TrendBasePresenter` still call it the old way. They must be updated so the code compiles and the actions keep reaching the presenter.

`PublishBarActionListener` holds a `TrendBaseFragment`. In `onRetry` and `onCancel` it takes a nullable `TrendTweetPublishBarViewModel`. When the item is non-null, it casts `fragment.presenter()` to `TrendBasePresenter` and calls `retryPublish` or `cancelPublish` with the item's `draftId` and `jobId`. Once the fragment exposes the presenter as a property instead of a function, the call form `presenter()` probably no longer resolves. So the only fix here is to read `fragment.presenter` and leave the cast, the null handling and the arguments unchanged. I could add a shim method on the fragment so the old call form keeps compiling. That would leave two ways to reach the presenter, and the other listeners are moving to the property anyway.

The same edit applies to `FilterClickListener`, `TweetDeleteListener` and `RecordingActionListener`. Any other caller of `presenter()` also still needs a look. A test should check that retry and cancel with a non-null item reach the presenter with the item's `draftId` and `jobId`, and that a null item does nothing.